On the mixed search screen, pressing Enter on a hardware keyboard runs the search twice, once for the key press and once for the release. The user gets duplicate work, and the results screen is probably pushed twice. Enter should trigger exactly one search, as the soft keyboard's search action already does.

In SearchMixedActivity the editor action listener on etInput ignores all of its arguments. It calls doSearch() for every callback and returns true. When a physical Enter key is pressed, the listener probably fires for both ACTION_DOWN and ACTION_UP. Each call runs a search, so one keystroke produces two. IME actions from the soft keyboard pass a null event, which is why that path behaves. The smallest fix is to search only when the event is null or is a key down, and still return true every time. Consuming the up event stops it from falling through to default handling. I prefer this over debouncing doSearch or comparing the query text, because either of those would also swallow a deliberate second search.

The test sets text in the input and dispatches a down and an up Enter event. It waits until the user results list holds its two rows. It then asserts that the fragment back stack has exactly one entry, since doSearch probably adds a result fragment with addToBackStack. That single entry is what shows the search ran only once.